When I open a video card's detail page from the home feed and press Back, the focus does not land on the card I opened it from, so I lose my place in the grid. Back should return focus to that card.

Today MainActivity works out routeRoot from the current back-stack entry, and nothing else happens when the route leaves home. The restore key that is saved as a card opens a page is only handed back once the route has left home: the comment says DetailFocusState.getRestoredFocusKey reads homeVideoFocusRestoreLeftHomeState, and I still need to check exactly how it uses it. Nothing sets that flag, so the key never comes back. I set the flag from a LaunchedEffect keyed on routeRoot whenever routeRoot is not "home". I only ever set it to true and never clear it here; whoever consumes the key should own the reset, and that still needs a look.

The grid side has to answer a keyed lookup too. TabFocusState gets the section's FocusController through LocalSectionGrid, which RecommendVideoGrid provides. FocusController.restoreFocus now returns a FocusResult2: PendingShort, with a scroll to the card's position, while the card is not laid out yet, and Unavailable when the grid holds no such card. A test should press Down, then OK, then Back on home, and check that the first card ("A long valley loop") has the focus again.